StopWorkerTypeActivity imports `android.support.annotation.af` and puts `@af` on the parameters of its worker-type callback. That name is unclear and probably does not resolve to a real support annotation. The screen should build cleanly against the support library and plainly mark those parameters as non-null.

Right now the activity imports `android.support.annotation.af`. It applies `@af` to the `RequestBean<List<WorkerTypeBean>>` parameter of `onSuccess` and to the `String errMsg` parameter of `onError`. These sit in the `BaseApiCallback` passed to `HouseApi.getWorkerTypes`. I can't tell what `af` is meant to be. Its position on callback parameters suggests non-null intent, so I'll use the support library's real `NonNull` annotation. I won't drop the annotation, because it tells readers and lint that `responseBean` and `errMsg` are never null. Whether `BaseApiCallback` declares its own parameters with `@NonNull` still needs a look, so the overrides match it.

Nothing at runtime changes. The success path still calls `stateLayout.showExtraView()` and then `showWorkerTypes`, and the error path still shows the "暂无可停工的工序" empty state. Other activities carry the same `af` import and need the same swap. Some of them also call unclear one-letter methods, such as `EventBus` `d(...)` in place of `post(...)` and the item animator's `d(0)` in place of `setChangeDuration(0)`, and those need fixing too. The real check is that the module compiles and lint reports no unresolved annotation. A manual pass through loading worker types should show identical success and error behaviour.